The products mapper for the chat balance page no longer fits the reworked badge item and balance presenter APIs, so the page cannot be built. Product badges should again be built from store credits, with name, badge type, price info, rating, price, score, payment highlighting, the balance config and the product listener each landing in the right place. The list order (products, then the timer, then the token holder) must stay the same.

Right now the mapper looks up each product's credit, skips it when there is no id or rating, and builds a BadgeItem2 with old argument names: id, credit, productSku, details, buttonTitle, info, isRemoteButtonTitle, resources and callback. It also gets its resource value from config.resourceCount(). BadgeItem2 now takes title, subtitle, badgeType, priceInfo, rating, discount, scale, highlighted, multiplier and onChanged. The presenter's config now exposes balanceConfig(), which ChatClickHandler and ValueChangeHandler2 call as well. So I map the id to subtitle, the name to title, the price to discount, the score to scale, the payment flag to highlighted, the config to multiplier and the listener to onChanged. title is a non-null String, and the credit name is probably nullable. Instead of dropping the item I pass name.orEmpty(), so a nameless credit still shows, with a blank title. badgeType on the item now accepts null, so it can take the credit's value directly.

For the tail of the list I use the standard library: listOfNotNull instead of listOfNullable, and the plus operator instead of ListUtils.concat. This removes the helper dependency and keeps the order of items, then timer items, then token holder. A test should check that order, that a missing source or offer adds nothing, that items lacking an id or rating are still skipped, and that a null name gives an empty title.